The salary screen shows the minimum-salary error from two places. One is when the entered text cannot be read as a whole number, for example a value too large for Int. The other is when the number is below the minimum. The message, the formatted minimum amount, making the title text visible and the error background on the input are written out twice. They could drift apart if one copy is edited and the other is not. Both cases should show exactly the same error, defined in one place, with no change in behaviour.

Right now the click handler strips dot separators from the input and tries to parse an Int. If parsing throws and the cleaned text is not empty, it builds the msg_empty_salary string with "Rp" plus the formatted minimum, puts it in the title text, makes that visible, and sets the error background on the text input, then returns. Further down, when the parsed intValue is below activity.getMinSalary(), it repeats the same steps. The only difference is that it fetches the binding again to reach the text input. Both branches do the same thing, so the duplication is the whole problem.

I'll define a small local function inside the handler branch, just after replaceAll is computed, and call it from both places. A local function fits better than a new method on the class. It only needs `activity`, which is already in scope. It also keeps the helper next to its two callers without widening the class surface. I considered merging the two paths by letting the parse failure fall through with intValue at 0, but that would not work. Earlier checks, such as the one that shows the snackbar, probably treat zero or empty differently, so an unparseable value must still return early. The empty-string case in the catch must keep leaving intValue at 0 and not show the error.

Edge cases to keep: empty text shows no error from the catch; non-numeric or overflowing text shows the minimum error and stops; a valid value under the minimum shows the same error and saves nothing. A test should check that "3000000000" and a value just under getMinSalary() produce the same title text, visibility and error background. It should also check that a value at or above the minimum still goes on to SalaryCreateInput.